The pool Wayja confirmation bottom sheet crashes the app when Android re-creates it, for example after a screen rotation or when a killed process is restored. The sheet should survive being re-created without crashing. If its original amount and Wayja name are gone, it should simply close.

PoolWayjaConfirmationBottomSheet takes amount, wayjaName and isMultipleEntry as required constructor parameters. A DialogFragment is re-instantiated by the framework through a no-argument constructor, and this class has none. A rotation or a process restore therefore probably throws an instantiation exception. Giving each parameter a default value (0.0, "", false) lets Kotlin generate a no-arg constructor, so the framework can rebuild the fragment.

A rebuilt fragment would hold those empty defaults and show a zero amount with a blank name. Confirming from that state would be wrong. Moving the values into arguments and reading them back is the usual fix, but the sheet also holds a lateinit enterUpiPinPasswordSheet and callers set values directly, so restoring the full flow is more work than it's worth here. Instead, in onCreate I dismiss when savedInstanceState is non-null. The user just reopens the flow. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. A first-time show should behave as before.